The detox time card takes its value under a parameter called `title`. That is misleading, because the card already shows fixed title and subtitle strings, and the value passed in is the formatted detox time. The naming should say what the value is, so callers don't pass an actual title.

Right now `AnalyticsListContent` passes `detoxTime` into `AnalyticsTabItem` as `title`. That forwards it as `title` to `BentoCardContent`, which renders it in the large bold text at 32.sp above the fixed title and subtitle strings. The class doc even calls it "the given title", so it reads as if a heading is expected. It is really the time value. Behaviour is correct; only the name is wrong, and the mismatch is confusing at every hop.

I'll rename the parameter to `detoxTime` end to end: in `AnalyticsTabItem`'s signature and its named argument to `BentoCardContent`, in the `BentoCardContent` constructor property and the `Text` that reads it, and in the class doc. The call site in `AnalyticsListContent` uses named arguments, so it has to change too. Any other callers of either API with `title =` also need updating. The compiler will flag them, but I should still search for them, along with previews. There's no behavioural change, so existing UI tests should only need argument renames, and rendering should stay identical.